The timeline view's storage fields and accessors carry names that don't fit Java conventions. The field is mSdCard, and the accessors are getAPP_DIRECTORY, setAPP_DIRECTORY, getMSdCard, setMSdCard and getTEMP_DIRECTORY. They read like constants or carry a stray prefix, so callers and readers are left guessing what they mean. The wanted result is plain camelCase names for the SD card, app directory and temp directory accessors and the backing field. Behaviour must stay exactly the same. The clean-up matters because the same naming tidy-up is happening across the app and this view should read consistently with it.

At present TimeLineView builds mSdCard from the public Documents directory. It derives appDirectory as a child named after the app, and derives the final tempDirectory once from appDirectory as ".temp". It exposes all three through getters, and the SD card and app directory through setters as well, named in a mix of styles. getAPP_DIRECTORY and getTEMP_DIRECTORY look like constant names, and getMSdCard and setMSdCard leak the m prefix into public API. Nothing is broken. The names are just inconsistent with the rest of the code, which is being renamed to descriptive camelCase in the same pass (the gallery, application and main activity code).

I'll rename the field to sdCard and the accessors to getAppDirectory, setAppDirectory, getSdCard, setSdCard and getTempDirectory. I'm keeping the fields public and the methods final, not collapsing them into something else. This is a pure rename and shouldn't change visibility or structure. The constructor comment says that replacing the directory later does not move tempDirectory, so it has to name the new setter, otherwise it points at a method that no longer exists. That behaviour itself stays as it is. tempDirectory is still computed once in the constructor, and setAppDirectory only reassigns appDirectory. The null checks inside the setters keep their "<set-?>" message unchanged.

Because these are public methods on a view, every caller of the old names will stop compiling. I still need to search the project for getAPP_DIRECTORY, getTEMP_DIRECTORY, getMSdCard, setMSdCard, setAPP_DIRECTORY and direct uses of the mSdCard field, including any Kotlin code using property syntax like APP_DIRECTORY or mSdCard, and update them. Reflection or layout references are unlikely, but worth a quick grep. A test only needs to pin down that getSdCard, getAppDirectory and getTempDirectory return the same paths as before, and that setAppDirectory leaves getTempDirectory unchanged.